Several shared UI helpers in ComposeUiUtils have names that no longer describe what they do, and some lambdas still call a separate Components holder instead of ComposeUiUtils. This file calls two of them, the generic button and the term dialog. It needs to follow the clearer names so that the project stays consistent and keeps compiling as the helpers are renamed.

InfoCardLambda has two kinds. Kind 0 draws a term card inline. It shows the term text with TextStyles.labelStyle, then a spacer, then a centred "הבנתי" button built through ComposeUiUtils.textButton with HorizontalAlignElement and the onDismiss action. Kind 1 forwards the term and onDismiss to ComposeUiUtils.termDialog, with flags taken from L.b_2.u(49). These helper names are being replaced project-wide. The button becomes labeledButton, the same name the generic text-button lambda and the error panel's cancel button will use. The term dialog becomes detailDialog. The old names are what break here, so I change only the two call sites and the class comment that names the dialog. I leave the arguments, the flag values and the ordering alone, so composition behaviour should stay the same.

I could keep the old names as aliases, but that leaves two names for one helper, which is the confusion this work is meant to remove. Other lambdas, such as the screen content and the text-button wrappers, need the same renames, and any remaining callers still need a look. The check is mostly that it compiles. A UI test should confirm that the dismiss button still appears centred and calls onDismiss, and that kind 1 still opens the dialog for the term.